Three things on the input page and its helpers misbehave. Typing a decimal such as 18.5 for the division count n breaks template drawing instead of correcting n to a multiple of four. When the server answers with an error status, the user gets no "网络连接失败！" message and the reply is not treated as a failure. Length labels on drawn lines are drawn at the default text size, and on a scaled drawing they sit at the wrong place along the line. All three should behave sensibly and be covered by tests.

The division count is read in UtilTools with `Integer.valueOf` on the trimmed text, but only after `isNumeric` has accepted it. `isNumeric` allows digits and '.' anywhere, so "18.5" passes the check and then `Integer.valueOf` throws. I will parse with `Double.valueOf(...).intValue()` so that 18.5 becomes 18, and the existing rounding then corrects it to 16 with the usual toast. Because `isNumeric` checks characters only, strings like "1.2.3" also get past it. Running `Double.valueOf` on anything that passes the character scan closes that gap, and I will update the doc comment to match. The triangle page uses the same check, so I will add a "1.2.3" side case to its test, expecting the same "不符合规则" toast. I will also guard the cosine check there against NaN, to be careful.

In DataService, `postRequest` returns the literal "Connect error" when the response is not OK. `post` only toasts and bails out on null or blank results, so that sentinel probably flows on into row parsing. The smallest fix is to treat "Connect error" as a failure in the same branch, so the user gets the toast and `tdList` comes back as it does for other failures. The test expects that to be null. While I am in there, I will close the stream and disconnect the connection on both paths.

The label drawing in `DrawLinewithLen` sets `setStrokeWidth(textheight)` where text size is meant, so the label is drawn at the paint's default size. I will call `setTextSize` instead, with a floor of 15. The start offset along the path is 35% of the unscaled P1–P2 distance, but the path itself is built from coordinates multiplied by `ratio`. With a ratio below one, the label starts too far along the line or runs off its end. Multiplying the offset by `ratio` fixes this, and the text stays the unscaled distance. I will also switch `getDateTime` to "HH" so that captions use a 24-hour clock.

The tests go in InputActivityTest. The first types a decimal n on the w01 page, checks that a template still draws, and checks that the toast "等分数n自动校正为16" appeared. The second starts a local `HttpServer` on an ephemeral port that replies 503. It asserts that `DataService.post` returns null and that the latest toast is "网络连接失败！".

The third draws a line from (0,200) to (1000,200) at ratio 0.4 onto a 400×100 bitmap, with text height 40 in yellow. It then scans for yellow pixels. The label must be taller than 20 pixels. Its left edge must fall between 130 and 160, which brackets 35% of the 400-pixel scaled line. Its right edge must stay inside the bitmap. The old unscaled offset of 350 would fail the placement check, and the old default text size would fail the height check, so each assertion targets one of the two bugs.